The multiplayer reminder on dock is skipped when exactly the minimum period has passed since the last start. It should start once the last start plus the remote-config minimum period is at or before now, not only strictly before.

In OnDockActionReceiver, the reminder service starts only when getLastReminderMultiplayerDate(minTime) + minTime is strictly less than the current millis. minTime comes from MIN_TIME_PERIOD_BETWEEN_CHECK_OPEN_GAMES in Firebase Remote Config. At the exact boundary, the comparison fails, so a period of exactly minTime does not count as elapsed. That is off by one millisecond from "an hour after the last start" when minTime is 3600000. The fix is to use <= and to update the comment to match. The stamp is still written before the service starts, so one dock event still leads to at most one start.

I am not changing how the default last date is derived from minTime in getLastReminderMultiplayerDate. That method should probably get a separate look. A test should fix the clock so that last + minTime equals now exactly, and check that the service starts and the stamp is updated. A second case, with now one millisecond earlier, should check that neither happens.